Two things go wrong on the indoor home screen once the user has been located. First, the "locating" loading dialog comes back every time the map finishes loading a floor, for example when the map shows the floor of a located position or of a chosen destination, and then it never goes away. Second, when the map already shows the user's floor but the destination is on another floor, pressing "go here" or "continue navigation" does not open the AR guide. The dialog should appear only until the user is first located, and the guide should open at once in that case.

In `IndoorHomeActivity`, `mapLoadingSucessListener` calls `showLoadingDialog(getString(R.string.locating))` on every map load. Only the first floor reported by positioning hides this dialog, and positioning reports a floor again only when the floor changes. So any map load after the user is located shows a dialog that nothing will dismiss. The fix is to show it only while `firstLocateSuccess` is still false. I considered hiding the dialog again after each load instead, but there is no matching event to hide it on. Not showing it at all once located is the simplest correct behaviour.

The start-navigation branch compares `positionHolder.currentIndoorPosition.floor` with `naviStartEndInfo.getEndFloorId()`. If they differ, it first switches the map to the user's floor and opens the guide only after that floor loads. When `currentFloorId` already equals the user's floor, the switch reloads nothing, so the load callback probably never fires and the guide never opens. I will also start navigation directly when the user's floor equals `currentFloorId`. The other approach would be to force a reload of the current floor, but that wastes work and brings the dialog problem back. The continue-navigation click probably goes through the same branch, and I still need to check that it does.

In `IndoorHomeActivityTest`, after locating, I will assert that no `LoadingDialog` among `ShadowDialog.getShownDialogs()` is still showing. I will then simulate the guide returning result code 120 with the start/end info while the map is on the user's floor. After that, a click on `continueNavi_TextView` must immediately start an activity for result, and its component must be `IndoorNaviActivity`.